The channel screen code no longer builds. Shared pieces it relies on were renamed: the app object's package-name field, the icon-directory settings, the channel request on the network service, the download manager's listener, and the way the package manager is reached. Nothing has been updated to match. The channel list should work as before. It should still leave out the running app and skip apps that are not installed. It should name locally installed apps by their label, fetch channel data for the current age, page and language, and download or reuse channel icons in the usual folder.

The manager builds the channel list in two ways. It filters the server-provided beans and drops the first whose app key matches the running app's package. It also walks local keys and skips empty ones, the running app itself and anything not installed. For what remains it creates a ChannelAppBean with a label from getAppName and a logo path under the app icon directory. It fetches paged channel data through a retrofit call built from a long URL. For each item it either reuses an icon already on disk under the channel icon directory or starts a download and reacts to the task state: the existing comment marks 5 as finished and 4 as failed. Every one of these paths goes through a shared API that has since been renamed. App.get().packName, AppConfig.Paths.APP_ICON_PATH and CHANNEL_ICON_PATH, getChannelData on the service, DownloadManager2.DownloadListener with onStateChanged, and App.get().context are the old names this class still uses.

The cause is purely a rename in shared code. The web view activity has already moved to App.get().packageName, so that field name is settled. I mean to follow the new names one by one rather than add shims. The options would be keeping old aliases on App or AppConfig.Paths, or a small adapter from the old listener shape to the new one. Either would leave two names for the same thing and hide the rename from later readers. This class has no reason to care about the old shapes, so a direct switch is cleaner.

The mapping I plan is packName to packageName in both exclusion checks, and APP_ICON_PATH to iconDir. CHANNEL_ICON_PATH becomes channelIconDir, both for the bean's logo path and for the target folder handed to createTask, in both the focus-icon and the app-icon downloaders. getChannelData becomes getChannel on ServiceHolder.getService(). The anonymous DownloadManager2.DownloadListener becomes DownloadManager2.Listener, with the override renamed to onUpdate. The package manager is now reached as App.get().getPackageManager(). That only compiles if App now provides getPackageManager itself, probably as an Application subclass, which I still need to confirm.

Some things must stay exactly as they are. The state checks inside the callback compare against 5 and 4. I still need to check that onUpdate passes the same DownloadTask with the same state numbering; otherwise icons would never be marked downloaded. I also need to confirm that iconDir and channelIconDir resolve to the same directories as before. The cache check builds the logo path plus "/" plus name plus ".png" and returns early if that file exists. If the directory moved, every launch would download again and old files would be orphaned. The exclusion loop removes from beanList2 while iterating, then breaks at once. I leave that shape alone, since the break is what keeps it from failing. The getChannel call must still accept the full URL string and return the same BaseRespBean<ChannelBean> type.

Beyond this class, other callers of the renamed members probably need the same treatment; the web view activity is already being updated alongside. I will search the project for any remaining uses of the old names before calling this finished.

A test should check several things. The running app's own key never appears in the list from either path. Uninstalled and empty keys are skipped. getAppName returns the installed label for a known package and handles an unknown one. An icon already present under the channel icon directory is reused without a download. A missing icon is requested into that same directory, and the item is updated once the listener reports state 5.